The wait window no longer compiles against the rest of the game. Shared game state such as the info window, refresh window, newsletter screen, profile manager and language directory now lives on a different holder than the one this class reads from. The newsletter sign-up callback contract has also been renamed, along with some member names on the newsletter screen and the global resources. The wait window needs to work against these current names, with the store, purchase-restore and newsletter flows behaving exactly as they do now.

Today c_TWaitWindow reaches this shared state through Globals: g_refreshWindow, g_infoWindow, g_newsletterScreen, g_profileManager and g_langDir. In the surrounding code those globals are now read from GameMain instead; the newsletter and mode-selection classes, for example, load their text files using GameMain.g_langDir. The class also implements c_IOnSingUpRequestComplete and exposes p_OnSingUpRequestComplete. The newsletter side now calls this contract OnSingUpRequestComplete, with an onSingUpRequestComplete method. Until this class follows those names it cannot be built, and the sign-up result would never reach it.

The fix is a rename and should not change behaviour. Every Globals.g_ reference becomes GameMain.g_. The class implements OnSingUpRequestComplete and its handler is renamed to onSingUpRequestComplete. I considered keeping a thin Globals forwarder so this file could stay as it is. I'm not doing that, because the other classes already read GameMain directly, and two paths to the same state would only invite drift. The same goes for the old method name. Keeping it next to the new one would leave dead code that nothing calls.

The newsletter callback also touches members whose names changed. The newsletter screen's text array is now plain text, which its own setup uses when it fills text[0..9] and appends text[4] to text[1]. The sent flag becomes sended. The info window's message in this callback is written through text. In the draw routine the hourglass image on g_rGlobal is now hourglass instead of m_hourglass. I'm less sure about the IAP handlers. They still assign g_infoWindow.m_text, and I need to confirm that name still resolves on the info window class, or the build will fail there instead. The profile manager's m_newsletterSinged and p_SaveStatus, and bb_input.g_DisableKeyboard, keep their names.

The branching has to survive exactly. In the open-store callback, any nonzero result points the refresh window at m_screen and adds it, and the window closes in every case. In the buy callback, -1 joins IAP texts 6 and 7. Status 0 with product type 2 shows texts 0 and 1 and saves the purchase. Status 0 with type 1 shows text 0 and resolves the consumable. Status 1 shows text 11. The info window is added for every status, so an unmatched status shows whatever text it last held. The owned-products callback follows the same pattern, using texts 3 and 4 when a flag is found, 9 when it is not, and 11 on failure. For the newsletter, status 3 shows screen text 9 and status 2 shows text 8. Statuses 1 and 4 mark the newsletter as sent, disable the keyboard, set m_newsletterSinged and save, without adding any window. Setup still reads promo.txt from the language directory at the same fixed line indexes.

Beyond this class, anything that registers the wait window as the sign-up listener should already expect the new interface type. Any other class still reading Globals probably needs the same treatment, and I'll search for remaining references before considering this done.

Tests should pin the branches above rather than the names. For the newsletter callback, status 3 and status 2 must each add the info window with newsletter texts 9 and 8. Statuses 1 and 4 must set sended to 1 and the profile flag, and add no window. For open store, 0 must not add the refresh window and a nonzero result must. For the buy and owned-products callbacks, each status should produce its expected info-window text.